When two web pages are open and the older one is closed, the newer page's web view gets destroyed. After that, JavaScript callbacks to the page stop working, and calls after a page closes can crash. Closing one page should leave any other open page fully working.

WebActivity keeps its web view in a static `webView` field, and `callJs` loads the "javascript:" URL through it. Each new WebActivity probably overwrites that static field when it starts. So when an older instance hits `onDestroy`, it calls `webView.destroy()` on whatever the static points to, which is the newer page's view. The newer page is left with a dead view, and its callbacks go nowhere. Also, once the last page is gone, `callJs` still uses a stale view.

In `onDestroy` I will look up the activity's own view via `findViewById(R.id.webview)` and destroy only that one. I clear the static only if it still points at this view, so a newer page's reference stays. Making the field non-static would need the SDK side to reach the current activity some other way, which is a bigger change. `callJs` should return early when `webView` is null. A test should open an older and a newer page and destroy the older one. It should then check that the newer view was not destroyed and that `callJs("done", {})` loads `javascript:done({})` into the newer view.